The onboarding suggested-users list can crash when a user taps a row, or its follow or ignore button, while that row is being removed or re-laid out. In that window the holder has no valid adapter position, and the click handlers still index the data list with it. Separately, recycled rows for users without a profile picture keep showing the previous user's avatar and blurred background. Taps on rows in transition should be ignored safely across all the row types. Rows with no picture should show no stale image. This matters because onboarding is a user's first impression.

Today each view holder in the adapter wires click listeners in its init block. The row click calls onItemClicked(mDataList[bindingAdapterPosition], ...). The follow button calls onFollowUnfollowClicked and the ignore control calls onIgnoreClicked. Some of these sit behind Utils.singleClick(), but only one reads bindingAdapterPosition before using it as an index. The in-code comments already point at the inconsistency. One says the row click "does not check for NO_POSITION (-1)", unlike the follow button. Another says the follow button has no >= 0 check, unlike ViewHolderItem. So the guard exists in one spot of ViewHolderItem and is missing in the others.

The cause is how RecyclerView reports position. After a notifyItemRemoved or while a layout is pending, bindingAdapterPosition returns NO_POSITION, which is -1. A fast tap right after following or ignoring someone, which may drop them from the list, can land in that gap. mDataList[-1] then throws. I add a bindingAdapterPosition >= 0 condition to every listener that indexes mDataList. Where a listener already checks Utils.singleClick(), I fold the new condition into that same if with &&, except for ViewHolderItem's ignore control. Otherwise I guard the call with its own if. I check >= 0 rather than != NO_POSITION so it matches the existing wording and reads clearly.

I considered capturing the position at bind time instead, but that goes stale after inserts and removals and would act on the wrong user. Reading it fresh at click time and bailing out when it is negative is the standard pattern. It also matches what the comments describe. I am not adding an upper-bound check against mDataList.size. A valid bindingAdapterPosition should already be in range as long as the list and adapter notifications stay in sync, though that is worth a look if the list is swapped without notifying.

The image problem is separate. Each bindItems loads user_image and img_blur only inside profilePic?.let. For SuggestionsItem this is dataItem.userId?.profilePic?.let. When the picture is null, nothing touches the image views, so a recycled holder keeps the bitmaps from its last user. I clear both views with setImageDrawable(null) when the picture is null. This goes in all three bindItems, and the SuggestionsItem case checks userId?.profilePic so a null userId is covered too. I look the views up as ImageView, which CircleImageView extends, and keep the safe-call because some layouts may lack img_blur. I do not set a placeholder drawable, since what the design wants there is unclear. An empty view is at least not wrong.

The comments need to change with the code. The two that describe the missing checks should now say the checks are in place. The SuggestionsItem comment should say both image views are cleared when there is no picture.

A test should drive each holder type. It should force bindingAdapterPosition to NO_POSITION, for example by removing the item and clicking before layout. It should then assert that no callback fires and nothing throws, for the row, follow and ignore listeners. Another case should bind a holder with a picture, then rebind it with a null profilePic, or a null userId for SuggestionsItem. It should assert that both user_image and img_blur end up with a null drawable.